The offline house-visit test builds its questionnaire and concern state by hand. It waits for shipped data, loads the questions, ticks the first option of each one and saves them. Another test in the suite needs the same setup, so the steps are repeated and can drift apart. The visit test should reuse the shared way of answering the questionnaire and then mark one concern before booking.

Right now the setup in VisitHouseOfflineTest calls ShippedData.await(). It then gets the QuestionItemReader and loads the questions. It checks options.get(0) on every QuestionnaireItem, saves the questions, derives the HouseConcern list with GetConcerns, checks the first concern and saves the concerns. Everything up to saving the questions is generic "answer the questionnaire" work. I plan to have ConcernPickerTest.answerQuestionnaire() do it. That helper probably already waits for the shipped data and saves the answered questions, but I still need to read it to confirm it does both. If it skips the await, this test would read questions before they exist.

After the helper runs, I reload the questions through QuestionItemReader.GetInstance().LoadQuestions() instead of holding a local list. That way the concerns come from whatever the helper actually persisted. Then I check concerns.get(0) and save via the singleton. There is no local reader variable anymore, so every access goes through GetInstance(). The ShippedData and QuestionnaireItem imports become unused and can go.

An edge case: get(0) assumes GetConcerns returns at least one concern once the first options are answered. The old code made the same assumption. The test should still show that the booking screen opens from the home accompany button with a concern selected, behaving exactly as before.